When a street is already resolved and the address search comes back with no items, the street-specific handling after the response is skipped entirely. Empty responses with a known street should still go through it, while a follow-up request should still be made only when items came back.

Right now the whole street block in the response handler is guarded by responseItems.size > 0 together with ulicaId and ulicaName being non-null. Inside it, the query (query2 with commas stripped) is checked against the street name. If there is no pending request and the query is the street name followed by a space, a filtered re-request is made. So an empty response with a resolved street never reaches that block, including whatever follows the inner re-request check. That part probably needs to run on empty results too, for example to settle the suggestion list or the state, but I still need to confirm what it does.

The narrowest fix is to move the size check. The outer guard keeps only the street id and name, and the non-empty check becomes part of the inner re-request condition next to pendingRequestId == null. Re-requesting stays limited to non-empty responses, and empty ones now reach the rest of the block. Nothing else has to change. A test should cover an empty response with a resolved street whose name matches the query: no re-request, and the remaining street handling still runs. A non-empty response should behave as before.